The log screen's code is hard to follow because the status and log helpers it relies on have unclear single-letter names, so it is not obvious which call gives the current state text, clears the log, holds the log listeners or turns a log entry into text. The traffic callback's parameter names and its comment also describe the values wrongly, calling the speed a total. I want the log screen to read clearly and describe its traffic values correctly, with no change to what users see.

The log fragment talks to `VpnStatus` through members whose names say nothing. `e(context)` gives the text for a state change. `b` is the collection the log adapter is removed from in `onDestroyView`. `d()` runs when the clear-log menu item is picked. A log item's `e(context)` gives the text that is added to the log being sent. Each of these needs a name that says what it does: `stateText`, `logListeners`, `clearLog` and `getString`. Because they are members of `VpnStatus` and the log item class, the renames have to be made in those declarations and at every other call site in the project. I still need to check all of those. The fragment's calls change only in name. The lock on the `VpnStatus` class around the listener removal stays as it is.

`updateTetherStatus` is more misleading. Its parameters are named `dS_BW`, `uS_BW`, `dS_total` and `uS_total`, and the comment says the total comes first and that totals are halved. The format string "%2$s %1$s" prints its second argument first. That argument is built from the third and fourth parameters, divided by 2, and passed to `formatSize` with `true`. The first and second parameters go in with `false`. The third and fourth values are probably the change since the last count, and `true` probably marks a rate, so the value printed first is the speed, not a total. I will rename the parameters to `bytesIn`, `bytesOut`, `diffIn` and `diffOut` and rewrite the comment to match. The parameters of the listener interface should probably get the same names, so overriding code and the interface do not disagree.

I am keeping the runtime behaviour the same. The format string, the halving, the `isAdded` guard and the null check on the labels stay exactly as they are. Changing the output format or the arithmetic here would mix a behaviour change into what is meant to be a clarity cleanup.

The renames are mechanical, so the compiler should catch any call site I miss. A test should still confirm that the state text posted through `ActionRunnable` is unchanged, that clearing the log empties it, and that the sent log text still comes from each item's text. It should also check that, for fixed inputs, the down and up labels produce the same strings as before.